The photo popup gives its background colour as a raw hex literal, 0xffffffff, which is harder to read than it needs to be. As part of a general readability cleanup, it should state white by name, so the intent is obvious and the look stays exactly the same.

Right now PhotoPopup builds its PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It gives it a ColorDrawable made from the packed ARGB value 0xffffffff, then makes it touchable outside. That value is opaque white, but a reader has to decode the hex to see that. The sibling cleanup across the app has the same aim: clearer names such as position and id in place of i and l, dropping redundant casts, returning holders directly. This popup is the matching spot in this class.

android.graphics.Color.WHITE is the same int, 0xFFFFFFFF, so I'll pass it to the same ColorDrawable and add the Color import. The rendering and the outside-touch dismissal should not change. A non-null background drawable is still set, so outside touches should dismiss the popup as before. I don't see another test worth adding beyond confirming the popup still shows with a white background.